Several local variable names in the route code say something other than what the variables hold. A value named as a cumulative distance is a single step. A flag named "distant point" is true when the point is close to both ends of the route. A "high traffic" flag actually detects a zigzag. Integers named as points are indexes. Anyone reading or changing the turn-hint, reverse-route or nearest-hint logic is pushed toward the wrong reading. The names should describe what each value is, and the route's behaviour must stay exactly as it is today.

The route class computes hints and distances correctly, but its local names describe something else. In the statistics loop, `cumulativeDistance` holds the distance between `previousPoint` and `point`, and that value is then added to `totalDistance`. It is a step, not a running total. The segment-hint check names its flag `distantPoint`, yet the expression is true only when p6 is within 15 of both `startPoint` and `endPoint`, which is a point near the join of a loop. `highTraffic` compares chords `d1` and `d2` with half the path length along three steps, which is the zigzag test the comment describes. The accumulators `triangle1` and `triangle2` are those path lengths. The radius check repeats the misleading `distantPoint` flag.

Other names are vague rather than wrong. `rad1` to `rad4` hold results of `bearingBetweenRoutePoints`, so the names hint at radians, but they are bearings whatever their unit. `ltime` in `getDurationSeconds` holds whole seconds. In the reverse logic, `reversedCoordinate` names a whole group of coordinates, `lastCoordinateGroups` is the single previous group, and the flattening loop calls each group `waypoints`. In the nearest-hint lookup, `firstPoint` and `lastPoint` are index bounds on a window, `hintsArray` holds the hints within range, and `firstWaypoint` is an Annotation, not a waypoint. It ends up as the matching hint with the smallest index.

I rename only and leave every expression as it is. I considered rewriting some of this while I am here, for example folding the two nearly identical loop-join checks into a helper or changing the way the hint window's upper bound shrinks. Both would mix a behaviour risk into a readability change. The comments already record the current behaviour, such as the later hint winning when indexes are equal, and the annotation carrying the index found by `indexOf` on identity. Those should stay true word for word. So the new names are `stepDistance`, `nearLoopJoin`, `zigzag`, `pathLength1` and `pathLength2`, `bearing1` to `bearing4`, `durationSeconds`, `group` and `previousGroup`, `nearbyHints`, `firstIndex` and `lastIndex`, and `nearestHint`.

With pure renames, scoping is the main thing to check. In the reverse method, `group` is declared inside the indexed loop's body, so the later enhanced-for can reuse the name without a clash. `bearing1` and `bearing2` appear in both the segment and the radius code, but each is declared inside its own loop body, so they should not collide. The hint lookup already declares a `float distance` for its walk ahead. I leave that alone and make sure no new name shadows it or the per-hint distance written into each annotation.

The same kind of cleanup fits the callers around this class. In GeoDataService, `currentPosition` and `previousPosition` are really the last checkpoint and the one before it, `poi` is a route, and `maxDouglasPuckerDistance` names a step maximum. In PlaybackController, `maxDistance` is the step size for a mode and `tempIndex` is the next index. In LocalFileStorageService, single-letter intents and files, and a `fileName` that is actually a path, get clearer names too. Any other places that refer to these locals probably need a look, although locals cannot leak outside their methods.

Tests should confirm that nothing moved. Reversing A-B 100 and B-C 50 should still give C 0, B 50 and A 150. `getDurationSeconds` should still return 0 with fewer than two points or a missing time, and otherwise truncate milliseconds. Hints at indexes 50, 30 and 40 in a window of 20..60 should still yield 30. Point near both start and end should still produce no hint.